On the sent hero posts list, a failed "load more" leaves the page index one step ahead. This happens whether the server reports failure or the request errors out, so the next pull skips a page. The failure path also appends the cached list onto whatever is already loaded, which duplicates entries. A failed load-more should leave the paging position where it was and should not duplicate what the list already shows.

Right now onLoadMore bumps the request's page index before calling loadData, and sets the request code to 7. The comment says only an empty result steps it back. When the server returns a failure result inside onSuccess, or onError fires, the code just calls loadCachedData and toasts. The index stays advanced, so the next load-more asks for the page after the one that failed. On top of that, loadCachedData adds the cached list to dataList whenever a cache exists, so after a failed load-more the cached items get appended below rows that are already shown.

My fix is to step the page index back by one in both failure paths, but only when requestCode is 7. That way a failed refresh doesn't touch the index. Then loadCachedData should fill dataList only while it is empty, so the cache still stands in on a cold failure but never piles onto existing rows. The onLoadMore comment should say failures also roll the page back. GetHeroPost and HeroPostExplore have the same pattern, so they need the matching change. A test should cover a load-more that fails in both ways and confirm three things: the index returns to its prior value, a retry requests that same page, and the list size doesn't change. A failed refresh should leave the index unchanged.